TorrentActionTask no longer fits the shared task base class that the other server tasks use. Its superclass declaration, constructor fragment type and method names don't match what ExceptionAwareTask expects, so the task package won't build cleanly. Torrent actions (start, stop, and so on) need to keep running in the background and report their errors, the same way the sibling tasks do.

Right now TorrentActionTask extends ExceptionAwareTask with a single type argument. Its constructor takes a fragment typed by an unclearly named class `r` from android.support.v4.b. It overrides a method called performTorrentAction, which calls TorrentClient.performAction with the stored action and torrents. It also exposes rethrowFailure, which re-throws the stored exception as one of the four declared types. RemoveTorrentsTask already extends ExceptionAwareTask<Void, Void>, so the base class probably takes two type parameters now, and its abstract work method is probably named compute. If so, this class's @Override on performTorrentAction fails and the single-argument generic is wrong.

The fix is to align the class with the sibling tasks (SpeedLimitsTask, AlternativeSpeedTask, SettingTask and the others), which are moving the same way. I'll extend ExceptionAwareTask<Void, Void>, take android.support.v4.app.Fragment in the constructor, and rename performTorrentAction to compute and rethrowFailure to throwExceptions. Adapting the base class back to the old shape instead would fight every other task. The body and the exception mapping stay as they are. The Activity import remains, probably for an Activity-based constructor, and that needs a look. Every caller and anonymous subclass that overrides or calls rethrowFailure, or passes a fragment, still needs updating. A test should confirm that a failing performAction surfaces the original ProcessingException, AuthException, or other declared type through throwExceptions.